The scripted screen runner does not behave like a phone in two places. A "back" step always sends the whole screen back, even while a dialog is open, although on a device the dialog should take the back press first. And once the runner answers one permission request, the app cannot get an answer to a later one in the same run, because the first request never really finishes. Both should match a real device, so that scripts with dialogs or several permission prompts show what users actually see.

The "back" step now calls activity.onBackPressed(), which goes straight to the activity's own back handling and passes over any dialog that has focus. For permissions, the runner grants the named permissions, reads shadowOf(activity).getLastRequestedPermission(), skips it if it is null, equal to the stored answered request, or shares no permission with what the step grants, and otherwise calls activity.onRequestPermissionsResult directly with checkSelfPermission results. The answered field exists only to avoid answering the same request twice.

Calling onRequestPermissionsResult by hand skips the activity's own result path, so the activity probably still considers a permission request in flight and drops the next requestPermissions call. That is why a second prompt in one run never gets an answer. My fix is to treat the request the way the framework does: as an activity started for result with PackageManager.ACTION_REQUEST_PERMISSIONS. I take the pending started intent for that action, read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, and reply through shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That lets the activity close out the request itself. Because the pending intent is taken out of the started list once consumed, the answered field is no longer needed and goes away.

An edge case is a pending request that has nothing in common with the permissions in this step. It must not be answered, but it also must not be lost, so I put it back into started for a later step. The pending helper probably removes the match from that list, which needs a look to confirm. Results still come from checkSelfPermission, so permissions requested but not granted report as denied, as before. For back, I send a KEYCODE_BACK key down and key up through activity.dispatchKeyEvent, relying on key dispatch to hand the press to the focused window part, such as a dialog, before the screen handles it. Whether a dialog in its own window really receives it this way still needs checking.

Imports for PackageManager and KeyEvent are needed. Tests should pin down three things: a back step with a dialog open closes only the dialog; two permission requests made one after the other in a run both get answered; and a request unrelated to the granted permissions stays pending until a later step answers it.